The login screen's code is hard to read because several local names and fields are misleading or misspelled. The LocalBroadcastManager field is named `instance`. The shared-preferences handle is spelled `prference`. The auto-login result flag is called `login`. There are throwaway temporaries such as `isnull`, which actually holds "network is available", and a `data` string used only once. I'd like these cleaned up so the activity reads clearly for whoever maintains it next. Behaviour must stay exactly the same: receiver registration, the auto-login check, the network check and the data passed to the main tab screen.

LoginActivity keeps its LocalBroadcastManager in a field called `instance`. onCreate assigns it from LocalBroadcastManager.getInstance(this) and registers mReceivers for the "com.torritro.unInternet" action. onResume unregisters and re-registers through the same field, and onPause unregisters. The name `instance` says nothing about what the object is for, and next to LocalBroadcastManager.getInstance and PushManager.getInstance it is easy to confuse with a singleton accessor. I want to rename it to something like `broadcastManager` and update all three lifecycle methods.

Several locals mislead in the same way. `prference` is a typo for the SharedPreferences read from "isLogin". In the re-login response handler, `login` holds response.getBoolean("success"), so `success` matches the JSON key better. In the logout click handler, `isnull` actually holds the result of NetworkUtil.isNetworkAvailable, which is the opposite of what the name suggests. That one is used only once, so I'll call the method directly inside the `if (!...)` condition. In the successful-login path, `data` is just obj.toString() passed to intent.putExtra("data", ...). I can inline that as well.

The condition is the main thing to get right. `!isnull` becomes `!NetworkUtil.isNetworkAvailable(LoginActivity.this)`, so the "no network" toast still fires when the network is unavailable and the dialog still shows otherwise. Moving the obj.toString() call is also harmless: in the lines I'm changing, nothing between the old declaration and the putExtra call touches obj. Those lines are dismissing the loading dialog, a log call and creating the Intent. The extra's key stays "data", so MainTabActivity probably reads it unchanged. I'd still check that nothing else in the class refers to the `instance` field or the old local names before renaming.

I'm deliberately leaving the rest alone: the Log tags and messages, the "isLogin"/"islogin" preference keys, `islogining`, and the unregister-then-register pattern in onResume with its comment. Changing keys or log text would alter behaviour or stored data. The unregister-first logic is intentional, because it keeps a single registration after onCreate has already registered. This stays a pure rename and inline pass confined to this file.

This change has no new behaviour to test. A check should pin down what already happens. With networking off, tapping logout shows the no-network toast. With it on, the loading dialog appears. A successful login starts MainTabActivity with a "data" extra equal to the response object's string form. The "com.torritro.unInternet" broadcast is received while the activity is resumed and ignored after onPause.